A service coverage can point at either a service fee or a baggage allowance. Today it holds that service as a plain entity, so code that reads coverages cannot ask for the service's type or for its status in the fare family (included, chargeable and so on) without casting. A baggage allowance carries neither piece of information at all. Both kinds of service should expose a service type and an indicator in the same way. These values should also survive externalization, so fare family descriptions carry them end to end.

Right now BaggageAllowance extends EntityImpl and implements only Entity. ServiceCoverage stores its service as an Entity. Consumers can't get a service group or an inclusion status from a baggage allowance, and for a ServiceInfo they have to know it is a ServiceInfo and call getType. I want a shared contract, IServiceInfo, which extends Entity and has getServiceType/setServiceType and getIndicator/setIndicator typed as IndicatorTypeEnum. BaggageAllowance will implement it directly. ServiceInfo will implement it by aliasing serviceType onto its existing type field. That's better than having callers switch on instanceof, and ServiceCoverage can narrow its field, getter, setter and readExternal cast to IServiceInfo. The narrower cast means anything serialized into that slot that isn't an IServiceInfo will now fail with a ClassCastException. I'll look at what else gets set as a coverage service before relying on that.

In BaggageAllowance I'll add two fields, indicator and serviceType, with plain accessors. They also need to go into writeExternal and readExternal. I'll append them after weightUnit in the same order on both sides: serviceType first as an object, then the indicator's name as an object. Either value can be null. Writing the enum as its name with writeObject handles null, because readExternal maps null back to null and otherwise calls IndicatorTypeEnum.valueOf. Appending fields changes the wire format, so data written before this change won't read back. Probably both ends are deployed together, but that's worth confirming.

A test should round-trip a BaggageAllowance through writeExternal/readExternal three ways: with both new fields set, with both null, and with just one set. Each time, quantity and weightUnit should still come back intact. A second test should check that a ServiceCoverage holding either kind of service round-trips and exposes its type and indicator through IServiceInfo.